Logging in the app goes through several separate logger classes. The download code uses one from the palmtop base package, the syllabus clock service uses one from simplelib, and other code has its own. Because of this, log calls behave inconsistently and a single logging facade cannot be maintained or configured in one place. The download thread and its related classes should log through the shared frame logging facade used elsewhere. Messages, tags and log levels should stay the same, so existing log output and download behaviour do not change.

DownloadThread runs one ranged HTTP request per thread. At each step it logs through DebugLog.debug from the palmtop base log package, tagging each message with the class's simple name. The steps are the start and end position before connect, the response code, a non-206 status in the else branch, and the exception text in the OutOfMemoryError and generic Exception handlers. Nothing in that flow depends on which logger is used. The only coupling is the import and the static debug(tag, message) call. So the move to com.obdera.frame.log.Logger is a one-for-one replacement of the call target, and the arguments stay exactly as they are.

I could add a local adapter, or keep DebugLog as a thin wrapper that delegates to the new facade, which would leave call sites alone. That keeps two names for the same thing, though, and the point is to converge. Other classes are moving in the same step. FileDownloader switches to Logger along with the FileOps and StringUtil utilities, and ColockSystemService switches from the simplelib DebugLog. So I call Logger directly everywhere. I need to confirm that Logger exposes debug and info with a (String, String) signature matching the old calls, and probably search the project for any remaining DebugLog imports so no class is left on the old package.

Edge cases: none of the download logic changes. A response other than 206 still leaves finished and failed both false, and the catch blocks still set failed. A test would not check the text of the logs. It should check that a 206 response sets finished, that a non-206 response sets neither flag, and that an exception thrown while reading sets failed. Beyond that, a clean compile with the old import gone is the main check.